The SDK hard-codes its backend endpoint URLs inside individual task and facade classes. This file's copy of the party-life-by-org URL uses a different host from the copy in a sibling task, even though both call the same path. All endpoints should come from one place, so hosts stay consistent and are easy to change.

GetPartyLifeByOrgRjsAsyncTask builds its request URL from a string literal. It resets availableCount, then passes that literal to getRemoteLists. GetPartyLifeByOrgsAsyncTask calls the same getMemberLifeListByOrgId path with a different host literal, and other classes such as Branch, Common and GetOrgInfoAsyncTask use yet another host. The cause is duplication: each caller owns its own copy of the address, so the copies drift. I could keep one local constant per class, but that still leaves copies that drift. A shared constants class, ApiUrlConst, gives every caller one definition. Both party-life tasks then point at the same PARTY_LIFE_BY_ORG_LIST_URL.

Here I only swap the literal for the constant and add the import. The recursive paging and the availableCount reset stay as they are. ApiUrlConst has to exist with every constant the callers reference. Its host values are probably worth a look, since the current literals disagree. A test should check that both party-life tasks request the same URL, and that paging still accumulates availableCount from zero.